The article reader screen cannot be used yet: its view model is not registered with the app's dependency container, so the screen has nothing to obtain. Even once it is, two things need to work. Tapping share should offer the article's link through the system chooser. Picking a category to start a dialogue from the article should store that category for the dialogue before routing there. The reader's state also needs to be exposed under the names the screen reads (article id, title, image, duration, content, navigator) so the app can bind it.

Today `ArticleReaderViewModel` types its state as `q_2`, a type whose meaning is unclear. It builds each value with `rn.u_2.b(...)` and wraps the initial content with `nc.p_2.D("")`. None of that tells a consumer what the flows are. The names don't fit either. `currentArticleTitle` is documented as a plain, unobserved field. Sharing, though, builds a link from it, so it really holds the article's id. The accessor is `getRouter`, marked `@Override`, while the base `EventfulViewModel` probably expects `getNavigator`. `onShareClick` calls `launch` with `ArticleReaderViewModel$onShareClick$1`, but the share lambda that exists is `ArticleReaderViewModelShareLambda`. The base class probably runs such work through `dispatch`. As written, the class can't be wired up or used the way the screen and tests need.

I'll make the state real `MutableStateFlow`s created with `StateFlowKt.MutableStateFlow`. Category name, image and title are `String`. Duration and content stay `Object`, because content starts as a moko `RawStringDesc("")` rather than a bare string. I'll rename the public fields to `category`, `articleId`, `imageUrl`, `title`, `durationText` and `content`, and rename the override to `getNavigator`. I'll keep the existing pattern of the public fields aliasing the mutable ones. I could introduce separate read-only views, but that isn't needed here and would change more than the screen requires. I considered keeping the old names and adapting every caller instead, but `articleId` and `navigator` say what the values are, and the title-versus-id mismatch would keep confusing people.

Around this, several other pieces have to change. The Koin factory for the reader, which was commented out, gets enabled with a main-looper `NavigationController` and the injected handler. `CategorySelectionHandler` needs its own factory in the domain module so that `get()` resolves. The handler itself currently casts the pending callback to `ChangePasswordViewModel` and writes `repository.category`. That is the wrong screen entirely. It should read `getCategory()` and `getListener()` from `dialogue.PendingCall`, store the category in the draft's `source`, and then call `routeToDialogueWithCategory()`. The store has to happen before the route, so the dialogue screen finds the category already set.

One edge case is the share lambda's cast. It needs a fragment for the string lookup and `startActivity`. Casting to a specific reader fragment class ties it to one screen, so I'll cast to `Fragment` and let any hosting fragment work. The lambda's comment already says that a listener which isn't a fragment throws `ClassCastException`. Binding the navigator to a fragment stays the caller's responsibility.

The test should get the reader from Koin, set `articleId`, host a plain fragment that implements `RouteListener`, and bind `reader.navigator` to it. After `onShareClick` it should wait for a started activity, unwrap the chooser's `EXTRA_INTENT`, and check that the action is `ACTION_SEND` and that `EXTRA_TEXT` ends with `/articles/` plus the id. It should then pass a `PendingCall` with a category to `shareHelper.onCategoryChosen`. Finally it should assert that `CategoryDraft.source` equals that category and that the listener was routed.